The scanner screen's fragment is hard to read and maintain. It reaches its host activity, string resources and lifecycle state through terse one-letter calls such as v(), c_() and G(). Its lifecycle overrides are named M, N, b, d and e, so a reader cannot see which step each one handles without checking the superclass. Other fragments in the app have the same problem and are being cleaned up together. The scanner fragment should use the standard, documented Fragment method names throughout, and its camera, flash, permission, orientation and saved-state behaviour should stay exactly as it is now.

Today the scanner fragment overrides M, N, b(Bundle), d(Bundle) and e(Bundle). It gets its activity from v(), strings from c_(int), and checks whether it is resumed with G(). The code around these calls already shows what they mean. The M override logs "onResume fragment … starting scanner" and starts scanning once camera permission is granted. N stops the scanner view and clears keep-screen-on. b reads the saved flags, d asks for the camera permission, and e writes the warning visibility and the flash flags into the outState bundle. So the intended mapping is clear: onResume, onPause, onCreate, onActivityCreated, onSaveInstanceState, getActivity, getString and isResumed. The other fragments changing alongside follow the same mapping, and also use setArguments, getArguments and getResources.

I rename straight to the framework names. I don't add local helpers such as a private activity() wrapper, which would keep a second vocabulary alive. Every override keeps its @Override annotation, so the compiler checks that each new name really matches a method on TitledFragment's chain. If a mapping is wrong, the build fails; the method won't quietly become an unused one. That check is the main reason I trust a mechanical rename here. TitledFragment and the shared base classes must expose these names, and that needs a look as part of the same sweep.

I limit the rename to the fragment's own API. Calls on other objects keep their current names: the AlertDialog.Builder's a, b and c, mScannerView.b(), a(cameraPermissions, 1) for the permission request, androidx.core.content.a_2.b for the permission check, and the fragment manager's a("dialog") lookup. I only replace n() with getSupportFragmentManager(), where the meaning is clear. Guessing at the others would risk changing behaviour, and they belong to a separate cleanup. A few comments still refer to lifecycle steps by letter, such as "d asks for the permission" and "read in b and onCreateView". They should get a look so they don't mislead readers.

Behaviour must not move. getActivity() can return null just as v() could. setKeepScreenOn still returns early in that case. The other places that dereference the activity directly, such as the autofocus check, the orientation locking on both sides of the API 18 split, and the dialog lookup in onCreate, do so exactly as before. I keep the existing ordering: super is called first in each override except onResume, which logs before calling it, and showingDialog is set before the permission request so startScanning keeps the camera off. The isResumed() gate in resumeCamera and resumeScanning must also stay the same. A camera held back for the permission prompt only restarts while the fragment is resumed.

The saved-state keys are a contract between onSaveInstanceState and the restore paths. These are "warningTextVisibility", "hasFlash", "flashOn", "fragmentIsBeingRemoved" and "showingDialog", and they are also read in onCreate and onCreateView. I leave every key string as it is. A rename that touched them would break restoring after rotation.

A test should drive the fragment through its lifecycle with camera permission granted. It should check that resuming starts scanning and sets the flash visibility, and that pausing stops the scanner view and clears keep-screen-on. It should also save and recreate the fragment, then check that the flash state, the removal flag and showingDialog come back. With permission denied, onActivityCreated should set showingDialog and request the permission. When the fragment is not resumed, resumeScanning should do nothing.